When a line's two ends are both known locally but their LMI ports do not match, the consistency check adds an error entry yet still reports the line as consistent if the boards match. The result should report LMI inconsistency instead, so clients see the real failure.

Today, in the branch where srcNE and snkNE are both non-null, isConsistentLmi failing only builds an error string (code 1090615149, via getErrorObject) and appends it to errorDetialList when that list is non-null. res stays at ISCONSISTENT, so the following ISCONSISTENT == res guard lets the board comparison run, and its outcome becomes the return value. The error list and the returned code can therefore disagree: an LMI mismatch may be listed as an error while the method still returns consistent.

I set res to ISLMIINCONSISTENT right after the error is recorded. Setting it inside the errorDetialList null check would be wrong, because callers that pass no list would still get ISCONSISTENT back. With res no longer ISCONSISTENT, the existing guard skips the board check. That is fine, because the line is already known to be inconsistent. The comment above the LMI check has to change to describe the new behaviour. The sibling line helper does the same thing with consistentNum before checkSpanAndEqptInfo, so the two stay aligned. A test should give both ends matching boards but mismatched LMI ports and expect ISLMIINCONSISTENT, with and without an error list. A second case with matching LMI should show that the board check still decides the result.